The editor test checks where a saved screenshot lands by looking for "Pictures/Lightshot/" in the returned Uri's path. Saves need to be shareable and viewable from the gallery, so that Uri may no longer carry the file path. The test should confirm the image file really exists.

Right now the test calls save(1) and asserts that saved.getPath() contains "Pictures/Lightshot/". That only holds while the save hands back a plain file Uri whose path mirrors the disk location. The gallery work needs the saved image to be shared via EXTRA_STREAM and read through the content resolver. So the Uri the editor returns will probably become one that another app can open, and its path will no longer spell out the Pictures directory. The string check would then fail even though the file is written correctly. It was also only a loose check, since it never proved a file exists.

I'll anchor the assertion on the real location instead. I'll build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Lightshot/" and saved.getLastPathSegment(), then assert isFile(). This assumes the Uri's last segment is still the file name, which I need to confirm against how the save builds its Uri. The pixel checks keep reading through the Uri as before, so they still prove the Uri resolves to the edited image.